On the ad settings screen, the checkbox only flips the local `closeAd` flag. The choice never reaches the ad SDK, so personalized ads stay as they were whatever the user picks. Toggling the checkbox should turn personalized ads on or off so the user's choice takes effect.

Right now the checkbox's `setOnCheckedChangeListener` in `AGADSettingActivity` only sets `closeAd = !b`. That value is probably persisted through MMKV or read elsewhere when ads are loaded. Nothing tells the ad SDK about the personalization preference, so the toggle changes app state but not how ads are served. I want one helper, `AGPersonalizedUtils.setPersonalizedAdsEnabled`, that owns the SDK call. I'll call it straight from the listener with the checked state, so the SDK updates on every toggle. The other option is to scatter SDK-specific calls through the activity. Keeping the helper separate means the SDK call can also be made at app startup to restore the saved value. That startup call is part of the other work and still needs checking.

There are edge cases. The listener probably also fires when the checkbox is set up from saved state, and that would simply resend the same value. The close-container click path may change the checkbox through a confirmation dialog, so I need to confirm that path still goes through this listener. A test should toggle the checkbox both ways and check that the helper gets the matching boolean, alongside `closeAd` being its inverse.